In the mood card screen, picking a photo from the gallery and handling activity results depend on bare literal zeros. The picker is launched with request code 0, and cancelled results are filtered by comparing to 0. This only works because IMAGE_REQUEST_CODE happens to be 0 and RESULT_CANCELED happens to equal 0. If either value changes, the picked image stops reaching the crop step. The code should state its intent through the named constants. Behaviour should stay exactly as it is.

Today, tapping grid position 0 fires an ACTION_PICK intent for images with the literal request code 0. onActivityResult skips any result whose resultCode is 0, then switches on requestCode. Routing to the crop step only works because IMAGE_REQUEST_CODE is 0. The existing comment even admits this coincidence ("request code 0, which equals IMAGE_REQUEST_CODE"). The cancel check is the same kind of thing, since 0 stands for RESULT_CANCELED. Nothing is broken right now, but the link between launcher and handler is hidden. Anyone who renumbers the request codes would silently break the gallery-to-crop flow.

I'll pass IMAGE_REQUEST_CODE straight to startActivityForResult and compare resultCode against RESULT_CANCELED, which the activity inherits. I'm not changing the value of IMAGE_REQUEST_CODE or adding a new code, because the switch in onActivityResult already keys on it. The comments need rewording so they stop describing the numeric coincidence. I should still check whether other startActivityForResult calls in the file pass literals that the switch also matches, for example the crop launch. Behaviour is unchanged. A test should confirm that choosing an image at position 0 still leads into cropping, and that backing out of either the picker or the crop screen leaves the card unchanged.